In the tower attacker setup in GameManagerPTE, the position used as the center of the attacker's attack volume sits in a local called `temp`. The name hides what the value is for. It should be renamed so the code says what it holds, with no change in behavior.

The attacker setup builds a Position from the attacker's location X and Y with a fixed z of 200.0. It passes that position to a new Bounds, along with three 50 extents and attackerTowerRange, to form the attack bounds. The comment already explains that the volume sits at a fixed height over the spawn point rather than at the attacker's own height. The variable `temp`, though, tells a reader nothing. It also invites confusion with the collision bounds, which are built from attacker.getLocation() directly.

I am renaming it to `attackCenter` because it is the center point of the attack volume. I am leaving the value, the comment and the Bounds arguments alone. The variable is local and used only in the next Bounds construction, so nothing else needs changing. Behavior stays identical, so no new test is needed. Existing attacker setup behavior should still pass as before.